The empty-list messages in UserActivity ("No following found!", "No followers found!") go through an unclearly named helper, a.a.a.b_2. The same helper shows the app's other short messages too. These calls should use the Toasty library's readable info, success and error toasts so the intent is clear and easy to maintain.

In UserActivity, when the followings or followers call succeeds but returns an empty body, the code shows a short message through a.a.a.b_2.a instead of opening an empty AlertDialog. Elsewhere the same helper is called as b for success messages and c for error messages, and sometimes with a Toast.LENGTH_SHORT argument. The single-letter names hide which style each message gets. That makes the call sites hard to read and ties them to a helper whose origin is unclear. I'll map a to Toasty.info, b to Toasty.success and c to Toasty.error. Each call keeps its context and text, and its duration where one is passed.

Here that means importing es.dmoral.toasty.Toasty and switching both empty-list messages to Toasty.info. The branch logic and the size() < 1 check stay as they are. The same swap is needed in the other activities and ReportDialog that call the helper. The Toasty dependency has to be declared in the build, and that still needs a look. A test should check that an empty response shows the info toast and opens no dialog.